The download-analysis-report screen still depends on the old utility classes: the export-quota loader and the generic dialog helper that the rest of the app is moving away from. Other screens already call the shared tools module's callbacks and the consolidated dialog helper. This screen should use the same shared pieces, keeping its behaviour: load the export count with a loading dialog, and close only after the user confirms success.

Today loadData shows a loading dialog and calls ExportNumUtil.loadExportNum(true, ...) with a Callbacks.OnResultListener whose onResult dismisses the dialog and checks for an AllExportNumBean. On success the screen builds an LDialogBean and passes it to DialogUtil.showDialog, and finishActivity runs from the setOk action. The other screens now use com.telsato.tools.Callbacks with ObjectCallback.accept, and DialogHelper's create* methods such as createCircularHintDialog with an LDialogBean. I want this screen to match. The old unnamed.Callbacks, DialogUtil and ExportNumUtil imports are probably going away as well.

My plan is to call SendStatisticsHolder.getAllExportNum with the same true flag, and to rename the callback method to accept while leaving the body alone. The success dialog then goes through DialogHelper.createCircularHintDialog with the same dialogBean.setOk lambda. Swapping names is simpler than adding adapters that keep the old classes alive. I still need to check that getAllExportNum returns an AllExportNumBean to its callback the way loadExportNum did. If it does not, the instanceof branch is skipped without any error. A test should pin down three things: the loading dialog closes on both result paths, the numbers fill in from the bean, and the screen finishes only after confirm.